The text-form model used by the transition widgets exposes its fields only through opaque accessors like a(), b() and c(). That makes calling code hard to read and easy to get wrong. It should expose clearly named properties, and callers should use them.

The applyTextForm extension copies a TextForm onto a TextView. Today it reads the text from a(), the color from b(), the size from c(), the style from d() and the typeface from e(). Nothing in the names says which is which, and swapping c() and b() would not compile only because size is a Float and color an Int. TextForm is becoming a Kotlin data class with text, textColor, textSize, textStyle (defaulting to Typeface.NORMAL) and typeface (nullable, defaulting to null). So I switch each read to its named property. Keeping the letter accessors as aliases would only keep the confusion alive.

The behaviour itself stays the same. textSize is still in sp. A non-null typeface replaces the view's own. When the typeface is null, the current typeface keeps its place and only textStyle is applied. Other callers of the old accessors probably exist and still need a look. A test should check that each property reaches the matching TextView attribute, including the null-typeface path.